The prompt shown before signing up for a broadcast (a date) is built inline inside UserBroadcastActivity. It asks for a front-face photo, names the opposite sex in the message, and opens the photo selector for one photo under request 2007. Other screens that let users sign up need this same prompt, and copying it would let the wording, colours or request code drift apart. The prompt should come from one shared place, with the same look and behaviour it has today, and should keep returning the chosen photo to the calling activity.

Right now showApplyBroadcastDialog in UserBroadcastActivity stores the broadcast id in mBroadcastId and then builds a UIAlertDialog.DividerIOSBuilder on the spot. The message picks 他 when the logged-in user's sex is 2 and 她 for any other value. The cancel button does nothing. "选择照片" starts PhotoSelectorActivity with photo_count 1 through startActivityForResult using request code 2007. The trouble is that all of this lives in the activity, so nothing else can show the prompt without copying it.

I'll move the dialog into CommonUtils as a static method that takes an Activity. CommonUtils already holds other dialogs built with the same builder and 0.6 dim, so it's the natural home. The method has to take an Activity, not a Context, because the result has to come back through activity.startActivityForResult. That way the caller's onActivityResult still receives request 2007, and the selector intent is built from that same activity. The activity keeps setting mBroadcastId before calling the helper, because the result handler probably reads it to know which broadcast the photo belongs to. The PhotoSelectorActivity import moves from the activity to CommonUtils.

The sex check is copied exactly: only sex 2 gets 他, and every other value, unknown ones included, gets 她. The helper still assumes the login user info is present, just as the old code did. A test should check that the message text depends on the sex value, and that tapping the positive button launches PhotoSelectorActivity with photo_count 1 and request code 2007 on the activity that was passed in. I should also check whether other activities that copied this dialog should now call the shared helper too.